The location code compares Play services and permission results against bare zeros. It also names constructor parameters with unclear suffixes such as `context2`. A reader has to know that 0 means "success" or "granted" to follow the checks, and one place needs a comment to explain it. The goal is code that states its intent directly, with no change in behaviour.

In `FusedLocationProvider`, the availability check takes the result of `isGooglePlayServicesAvailable` and tests it against 0. It then tests `checkSelfPermission` for fine location against 0 as well. A comment above the check is the only place that says what those zeros mean. The constructor parameter is called `context2`, and it shadows nothing because its name differs from the field `context`. I'll compare against `ConnectionResult.SUCCESS` and `PackageManager.PERMISSION_GRANTED`, which means importing both, and rename the parameter to `context`. Both constants equal 0, so the logic is identical. I'd rather use the named constants than add more comments, because the names document themselves and can't fall out of sync with the code.

The same pattern exists elsewhere, so I'll fix it in one pass. `LegacyLocationManager` and `PositionSource` also take a `context2` parameter. `LegacyLocationManager.isGpsAvailable` compares against 0. `LocationPermissionRequester` uses an `activity2` local, which I'll rename to `hostActivity`, and it has two raw 0 comparisons. Its inline "0 is PERMISSION_GRANTED" comment becomes redundant, and I should look at whether to drop it. No behaviour changes, so the existing tests should pass unchanged. It's still worth keeping a test that asserts the fused path is unavailable when Play services doesn't report success, or when fine location is missing from the manifest or isn't granted.